The quarterly report entry screen has fallen out of step with the shared navigation and app-bar helpers it uses. It needs to be brought back in line with how the other quarterly report screens now use them. The screen should show an empty title rather than break while the unit name is not yet known. Its layout should also adapt to window size: on compact windows the user pages between the report and the individuals, and on larger windows both are shown side by side. Each page's tab should carry its localized title.

Right now this screen wires navigation through extension-style calls, `viewModel.HandleNavigation(navController)` and `drawerViewModel.HandleDrawerNavigation(navController)`. It imports `ToolsAppBar` from the `compose3.appbar` package and passes `unitName` straight in as the app bar title. The other quarterly report screens now call `HandleNavigation(viewModel, navController)` and `HandleDrawerNavigation(drawerViewModel, navController)` as plain functions. They take `ToolsAppBar` from `compose3.nav`. So this file is probably the one still using the old shapes. I'll switch both calls to the explicit-argument form and point the import at `compose3.nav.ToolsAppBar`. `AppBarMenu` stays imported from `compose3.appbar`; I should check that it still lives there.

The title is the other sticking point. `unitName` is most likely a nullable `String` collected from a flow, and the app bar title appears to expect a non-null `String`. The simplest fix is `unitName.orEmpty()`. It shows a blank title until the unit resolves, and it keeps the bar and the up icon in place. A placeholder string or a conditional app bar would add states nobody asked for.

For layout, the screen already has `PagerScreen` and a combined report-and-individuals screen. What's missing is one place that chooses between them. I'll add a small composable that switches on `getScreenType(windowSize)`. `ScreenType.PAGER` maps to `PagerScreen` with `Modifier.fillMaxSize()`. `ScreenType.REPORT_AND_INDIVIDUALS` maps to `QuarterlyReportEntryDetailWithIndividualScreen`. Both receive `viewModel.detailAndIndividualUiState` and the page list. Writing this as an exhaustive `when` means a new screen type fails to compile instead of silently falling through. I'll also add a tiny title composable that renders `stringResource(page.title)`, so tab labels come from each page's resource. That needs the `fillMaxSize`, `Text` and `stringResource` imports. I still need to confirm that `getScreenType` and `ScreenType` resolve from this file, and that the screen body actually calls the new chooser. Otherwise it sits unused.

Tests should cover three things. With a compact `WindowSize`, the pager is shown. With a larger one, report and individuals appear together. A null unit name yields an empty title with the up icon still working. Navigation events from the view model and from the drawer should still reach the `NavController` after the call-style change. Page tabs should show the localized title for each `QuarterlyReportEntryPage`.